The shared live-room base APIs have changed, and this activity-dialog component no longer fits them. The component still calls the old fragment-manager getter. It also still passes nullable type arguments to the result subscriber for the chest-data and spring-festival check requests. Other components across the project need the same adjustment. The component must build against the current base classes again and behave exactly as before. That means the same dialogs shown under the same conditions, the same null handling, and no new user-visible effect.

The component shows several dialogs: the Doric chest dialog, the first-recharge dialog, the year dialog and its follow-up ActiveNextDialog. Each one looks up the fragment manager through getCurrentFragmentManager() and shows only if the result is non-null. Two network calls subscribe with XxqResultSubscriber<ChestData?> and XxqResultSubscriber<CheckActivityResult?>. Both override onSuccesses with a nullable parameter. The base component now exposes the fragment manager as a Kotlin property, currentFragmentManager. The subscriber's type parameter probably no longer accepts a nullable argument. Either way the old call sites stop compiling.

The fix is mechanical. I read currentFragmentManager as a property wherever the getter was called: in the chest dialog, the recharge dialog, the follow-up dialog and the year dialog. I also drop the question mark from the two type arguments. I keep the onSuccesses signatures taking ChestData? and CheckActivityResult?. The subscriber probably still delivers a possibly-null body, and the existing comment says a null result counts as no record, so that parameter must stay nullable. I could add a local wrapper function that keeps the old name, but that would only hide the base API and leave this file out of step with the other components.

The edge cases are the null paths, and they must stay unchanged. Without a fragment manager, the chest dialog is still stored but not shown. rechargeDialog is still replaced before the manager check, so markRecharged reaches the newest instance. The follow-up dialog still requires showDialog == 1 and a non-null dialog. The safe-call chains stay exactly where they are, so none of these paths should change. This file has no when over an enum that needs an else branch, and it uses no showToast argument. Those adjustments belong to the other components: LiveGiftComponent, the doodle component, and the multi-link component, where the argument name changes. The remaining files still need a look for the same getter and nullable-argument patterns.

A test should pin the behaviour, not the syntax. With a null fragment manager, no chest dialog is shown but the instance is kept. A null CheckActivityResult must be treated as no record. A null chestData result must still serialize and build the dialog.